The flag that turns menu and battle music on and off is named `GameData.expEnabled`, which suggests experience rather than music. That is misleading to anyone reading or testing the code. Rename it so the name says it controls music, with no change in behaviour.

Today `GameData.expEnabled` decides whether `MusicPlayer` plays the theme. The main menu's item 4 and the battle menu both toggle it. `SaveSlots` writes it as an int in slot 4 ("/music") and reads it back. `MenuPanel` draws the "Music (X)/( )" row from it. Even a `SaveSlots` comment calls it "music/exp flag". Nothing ties it to experience, so the name is simply wrong. I'll rename it to `musicEnabled` across the board and fix that comment. I won't add a separate music flag, because that would leave a dead `expEnabled` with the same save slot behind it.

Behaviour must not change. The slot-4 record keeps the same int format, so existing saves still load. Every reader and writer has to move together, including the MainMenu, battle and save tests. This test, `musicTogglesIsKeptAndPlaysInTheMenus`, should still check that the flag defaults on, that `choose(4)` flips it and stops or starts `MusicPlayer.player`, and that the setting survives `Game.boot()`.